The passenger trip-total screen has no presenter, so it shows no cost, payment hint or card, and its SOS, back, choose-card and pay-by-card controls do nothing. The app state should supply a working presenter for that screen, so passengers can see the total and pay.

Right now PassengerAppState is an empty class whose doc comment says it makes each screen's presenter, but it makes nothing. The new base activity asks the app state for a presenter in onCreate and attaches it in onPostCreate, so the state needs a lookup from the activity to its presenter. I'm keying on whether the screen is a TripTotalView rather than matching on concrete activity classes. Any screen without a mapping should fail fast with an IllegalArgumentException naming the class, not silently get a null presenter.

The card payment service belongs to the state as a single instance with an accessor, and it is passed into TripTotalPresenter. Sharing one instance lets the Robolectric test switch the payment to paid through the app's state. The test should check that the extras are bound, that SOS dials the given number, that an unpaid charge shows the error and keeps the screen open, that a paid charge ends with RESULT_OK and action "paid", and that the card container is hidden when there is no card payment.